The profile settings screen calls many fragment, preference and MaterialDialog methods through short, unreadable names like F(), Q1(), L(), n0(), j2(), j1(), w2() and D2(). These do not match the AndroidX Preference and MaterialDialogs APIs the project builds against, so the fragment's lifecycle and preference hooks are not real overrides and the class cannot be maintained with confidence. The screen should use the standard framework and library names throughout, with the same behaviour: the title on resume, the preference list, logout, refresh, promo code, bundles and the login prompts. This should match the sibling settings fragments that are moving the same way.

Today ProfileSettingsFragment extends PreferenceFragmentCompat but talks to it in a vocabulary I can't match to that class. It overrides j1() and w2(Bundle, String) with @Override. It starts activities with j2(Intent), reads strings with n0() and gets the activity or context through F(), Q1() and L(). It ends preference construction with D2(screen). The two login dialogs chain D, k, g, y, p, A, w, r and B on MaterialDialog.Builder. None of these reads as the API the rest of the project now targets. SupportSettingsFragment and SubscriptionsFragment are moving to PreferenceFragmentCompat, onCreatePreferences, onResume, requireContext and the named MaterialDialog builder methods. So this file is the odd one out. Its overrides probably don't line up with the real lifecycle methods, which would mean it either fails to compile or never gets onResume and onCreatePreferences.

The fix is to rename each call to its framework meaning without changing what the code does. From how each name is used, j1 is onResume and w2 is onCreatePreferences. D2 is setPreferenceScreen, r2 is getPreferenceManager, j2 is startActivity and n0 is getString. K() is handed to a dialog fragment's show call, so it is getChildFragmentManager. On the dialog builder, the positions and arguments give title, icon, content, positiveColorRes, negativeColorRes, positiveText, onPositive, negativeText and show. That is the same mapping SubscriptionsFragment uses, where C, e, z, q and u become the int-resource title, content, positiveText, negativeText and onNegative.

The part needing care is the activity and context accessors. I could collapse everything onto requireActivity() and requireContext(), but that would change failure behaviour in the detached case. Instead I keep the nullable and throwing variants distinct, as the existing code does. F() becomes getActivity() in the logout dialog builder and in onLogoutConfirmed. Q1() becomes requireActivity() in onRefreshClicked, onResume and the no-user branch of onCreatePreferences. L() becomes getContext() for the intents, PlaceholderDrawable and MaterialDialog.Builder. This matches the other fragment, where S1() turns into requireContext(). Whether getActivity() can come back null when logout is confirmed, or getContext() when the login prompts open, deserves its own look later. This rename shouldn't quietly change it.

Some short names remain and I leave them for now. These are builder.d(...) on the AlertDialog, FirebaseAuth.getInstance().g(), devicesFragment.E2(...), ContextCompat.c(...), and the Preference calls z0, J0, G0, C0 and Q0. I also leave getPreferenceManager().c() and a(context). The same goes for the doc comment above onCreatePreferences that still says "before D2"; it needs a look so it names setPreferenceScreen. Mixing renamed and unrenamed calls is awkward, but I'd rather not guess at meanings I can't pin down from the lines themselves.

Edge cases to keep intact: when UserSession.getUser() is null, onCreatePreferences finishes the activity and returns before setPreferenceScreen, so no screen is set. openPromocodeInput still uses the context captured when the preferences were built, not the fragment's own. The two login prompts keep their different content strings, auth_to_use_subscribe and auth_to_use_promocode, under the same title.

A test should pin down the following. Resuming the fragment sets the activity title to R.string.profile. With no user, the activity finishes and no preference screen is attached. With a user, the screen contains the expected keys, such as user_id, user_promocode and user_signout. Confirming logout with the positive button logs out, signs out of Firebase and finishes the activity, while the negative button does nothing. Promo code and bundles start UsePromoCodeActivity and BundlesActivity when signed in and show the login dialogs when not. openUserSelectionOrLogin goes to SelectUserProfileActivity when a stored profile exists and to LoginActivity otherwise. A clean compile against the standard AndroidX and MaterialDialogs artifacts is the first check.